PlayableProgressHandler forwards server-progress results to VideoPlaybackPlayableSupportKt.onServerProgressLoaded and onServerProgressFailed. The support file has no functions by those names, so the playback code does not compile. The handler should route success and error results to the progress handlers that actually exist, so that playback can load and save progress.

PlayableProgressHandler is a Function1 that picks a branch: branch 0 casts its argument to VideoServerProgress, and any other branch casts it to Throwable. Both pass the repository, playbackKey and playables along to a static helper in VideoPlaybackPlayableSupportKt. The helpers it calls, onServerProgressLoaded and onServerProgressFailed, do not exist. The support file names them onServerProgressReceived and onServerProgressError, and both are private there. So the call sites are unresolved, and even the correct names could not be reached from this Java class.

The fix is to call onServerProgressReceived and onServerProgressError and to drop their private modifier in the Kotlin file so they compile as public statics on the Kt facade. I'd rather not add wrapper functions with the old names; that would duplicate logic for no gain. The Kotlin signatures take (repository, fid, urls, value), so I still need to check that the argument order and the types of playbackKey and playables line up. A test should check that each branch reaches its matching handler and that the returned URL list comes back unchanged.